The help and support screens, along with the other activities, look up layouts, view ids and strings through separate holder classes (IdRes, LayoutIds, StringIds and similar) instead of the app's generated resource class. These references should point at the real resource definitions. That way the code reads like ordinary Android code, stays in sync with the resource files, and can be checked by the build and by lint.

WebPageActivity currently inflates activity_faq through LayoutIds and finds the webview, progressbar and toolbar through IdRes. It chooses the toolbar title between privacy_statement and terms_of_use through StringIds, depending on the isPrivacy extra. These holder classes sit in the unnamed package. It is unclear how they are kept in line with the actual XML, so a renamed or removed resource could drift without the compiler catching it. The fix is to import the package's R class and use R.layout.activity_faq, R.id.webview, R.id.progressbar, R.id.toolbar and R.string.privacy_statement or R.string.terms_of_use. The three unused holder imports go away. The other unnamed helpers, such as ThemeUtils and the WebView clients, stay as they are.

Behavior should not change. The same layout and ids are used, and the ternary on isPrivacy keeps its meaning. SupportActivity shares activity_faq, so it needs the same rewrite, and it still has to find the same three ids there. HelpActivity and ServerManagerActivity also rely on IdRes and StringIds, plus MenuRes, ColorRes and DrawableRes, so they get converted too. ServerManagerActivity's menu item checks compare against R.id.delete and R.id.select. Whether anything else still uses the holder classes needs a look before deciding whether to delete them. A test should open WebPageActivity with isPrivacy true and with it false, and check the toolbar title and that the webview and progressbar are found.